The artist album screen's presenter chain makes every caller name a view type argument bounded by MvpView, yet the presenter attaches to a plain MvpView anyway. That bound is the only reason the fragment has to declare its presenter as ArtistAlbumMvpView<MvpView>. The generic factory should accept any type argument, such as Object, while still building presenters that attach to any MvpView.

Right now the presenter factory declares V extends MvpView on the class and again on the static create and newArtistAlbumPresenter methods, and it imports MvpView only for those bounds. The presenter and the ArtistAlbumMvpView contract carry the same bound, with V passed through to BasePresenter and MvpPresenter as the attached view type. The screen is moving to a contract where the attached view is always MvpView and V is unused. The presenter then extends BasePresenter<MvpView>, the contract extends MvpPresenter<MvpView>, and the fragment field and ArtistAlbumFragmentInjector use ArtistAlbumMvpView<Object>. With ArtistAlbumPresenter<V> unbounded, the factory's bounds on V become unnecessary and would conflict with a type argument of Object. So all three declarations lose the bound, and the now-unused import goes.

I could remove V from the whole chain instead. But that would change every signature that mentions it, including the injector and the fragment field. Keeping an unbounded, unused V is the smaller, consistent step for now. The factory's behaviour otherwise looks unaffected: create just wraps the two providers, and newArtistAlbumPresenter still constructs the presenter from a DataManager and a CompositeDisposable. The class comment says get() builds a new presenter on every call, and nothing about that needs to change. A test should pin down a few things. ArtistAlbumPresenter_Factory.<Object>newArtistAlbumPresenter must produce a presenter that can be passed to ArtistAlbumFragmentInjector.injectPresenter. That presenter must still accept the fragment as its MvpView when attached. Two get() calls should still return distinct instances.